On the forex page of the finance tab, a logged-in user can end up seeing no quick entrances at all. It happens when the entrances arrive from the server while the user has swiped the finance tab away from the forex page. On returning to the forex page the entrance grid stays empty, even though the data came in, so the prices entrance and the others cannot be reached. Entrances that arrive while the page is off screen should show once the user swipes back. This needs a test that reproduces the timing.

When the quick-entrance request returns, QuickEntranceManager hides the views it no longer needs and hands the entrance list to the adapter with setItems. It then makes the grid visible. That works when the grid is attached and on screen, because the adapter's change notification leads to a fresh layout. The failing case has a particular timing. A frame has already laid the page out while the grid was still empty, so the grid measured itself at the size it has with no items. Then the user swiped the finance ViewPager to its first page, which detaches the forex page from the window.

While the grid is off the window it does not hear about the new items, so nothing marks it for measurement. When the page is reattached, the grid probably keeps its cached empty size, and the entrances never appear. Making it visible does not help, because the grid was laid out while still empty and keeps that small size. The fix I want is in the manager itself: after setItems, call requestLayout on gridView so it is remeasured for the new items whenever it next gets a layout pass, attached or not. I'll add a comment explaining why.

The code suggests other places to fix it. One is to refresh the grid when the page becomes selected again, or to re-send the entrance request on return. Both would spread the fix across the pager's lifecycle and add network traffic. Another is to defer setItems until the page is attached. requestLayout at the point the data changes is the smallest change, and it is harmless when the grid is already on screen, where it only costs an extra layout.

The test has to reproduce the exact ordering, which is the hard part. I'll open the forex home and register a subscriber with EventBus at priority 1 for PageQuickEntranceRequest on the main thread, so it runs before the page's own handler. On the first event it sets a flag. It then measures and lays out the root view at its current size, so the grid is laid out empty. Last, it calls setCurrentItem(0, false) on the finance viewPager so the forex page is away when the entrances land. The test logs the forex user in and waits until the flag is set. It unregisters the subscriber in a finally block. Then it reopens the forex home and waits for "Forex prices" to appear.

This pins the behaviour down: entrances that come while the page is away show on its return. The flag guards against later events re-swiping. I'll also extend the class comment to describe this case alongside the existing ones.